The drawing-pad views have field and parameter names that say the wrong thing. Two fields called padleft and padright actually store the view's laid-out X and Y position, and a comment has to explain the mismatch. ClearMemory's canvas parameter has an unclear name. Rename these in DrawPadView, and in the sibling DrawPad11 view, so the names match what they hold. Behaviour must stay exactly the same.

In DrawPadView, onSizeChanged sets mView, stores getX() into padleft and getY() into padright, and records getTop() and getBottom() into padtop and padbottom. The pinch handler uses the first two to call setX and setY when scaleFactor returns to 1, which puts the view back at its laid-out spot. The names suggest left and right edges, but they hold an X/Y origin, so the doc comment on onSizeChanged has to spell out the mapping. I'll rename them originX and originY, which makes that clarification unnecessary. I'll keep the rest of the comment: that mView is set there and that clearScreen and zoom depend on a completed layout. I'm leaving padtop and padbottom alone because they really are top and bottom values. ClearMemory's parameter kanvas becomes canvas. Its only use is the drawBitmap call, and since it's just a parameter, callers are unaffected.

DrawPad11 has the same padleft/padright pair, with the same assignments in onSizeChanged, so I'll rename them there too for consistency. I'll also give its ClearMemory parameter p1 the name canvas, and tidy up its loop and local variable names. The fields are private, so I only need to check the references inside each class, mainly the setX/setY restore in the scale listener. A stale name there would fail to compile rather than misbehave silently. No logic changes. A pinch test should still confirm that zooming back to 1x returns getX() and getY() to their values from onSizeChanged.